The dialogs, adapters and fragments look up views through `R.ViewIds.*`, but the standard Android-generated resource class puts view IDs under `R.id`. These references need to point at the real generated IDs so that the lookups, click handling and bindings compile against the resources.

In `InviterListActiveDetailDialog`, `initView` finds `inviter_de_recy` and `iv_cancle` through `R.ViewIds`, and `onClick` switches on `R.ViewIds.iv_cancle`. The Android build generates view ID constants in the nested `R.id` class, not in `R.ViewIds`. So these references probably do not resolve against the generated resources. The fix is to reference `R.id` directly, with the same ID names. I could add a `ViewIds` alias class instead, but that would be a layer that has to be kept in sync by hand. Using the standard class is what the rest of the resource access (`R.layout`, `R.string`) already does.

The same rename is needed in every other place that uses `R.ViewIds`. That includes `GroupIntoDialog`, `HintDialog`, `HeadDialog`, `FireOutDialog`, the adapters, and the `@BindView` annotations in `MyHomeOpusFragment`, plus further files I still need to search for. Switch cases and `@BindView` need constant expressions, so whether `R.id` fields are final in this module is worth a look. A build that compiles, and a tap on the cancel icon that dismisses the dialog, are the checks I want.